TipsAdapter still depends on the old `common.H5UrlConfig` class and the `helper.TrainNavigator` navigation helper. The project is moving URL configuration and activity navigation into dedicated config and navigation packages. This adapter should use those instead. The withdrawal-policy link must still open the same web page, with the same title and URL.

Right now TipsAdapter imports `H5UrlConfig` from the `common` package. In the click handler of its clickable span, it calls `TrainNavigator.openWebPage` from the `helper` package. That call passes the context, the `train_withdrawal_and_reform_policy` string as the page title, and the URL from `H5UrlConfig.getUrl("withdrawalRule/index?type=1")`. Since the URL config and navigation helpers are being consolidated elsewhere, this adapter needs to point at the new homes.

The plan is to switch the import to `config.H5UrlConfig`. I'll also route the click through `navigation.ActivityJump.openWebPage` with exactly the same three arguments. The sensors tracking call after it stays as it is. I still need to confirm two things: that `ActivityJump.openWebPage` has a matching (Context, String, String) signature, and that the relocated `getUrl` builds URLs the same way. Other callers of `TrainNavigator` and `common.H5UrlConfig` probably need the same migration. A quick check should pin down the behavior: tapping the span in a tip still opens the withdrawal-rule page with the right title and `type=1`.